Our chart data sets call MPAndroidChart members by short opaque names such as s_2, t, u and b(...). That makes them hard to read and review, and it breaks against the library's public API. They should use the library's real names, like mValues, mYMax, mYMin, getEntryIndex and calcMinMaxY, with no change in behaviour.

BarChartDataSet overrides a(fromX, toX) to recalculate the y range for a visible x window. It returns early on null or empty data, so the old bounds are kept in that case. Otherwise it resets the max to -Float.MAX_VALUE and the min to Float.MAX_VALUE. It then looks up both ends with Rounding.UP and feeds each entry, cast to BarEntry, into the per-entry min/max routine. The logic is fine. The trouble is that every base-class member it touches (s_2, t, u, b) has an unclear name, so I can't tell which b overload is the index lookup and which is the min/max update without checking signatures.

I'm mapping each one to the library's named member: mValues, mYMax, mYMin, getEntryIndex and calcMinMaxY. I'm keeping the control flow exactly as it is, including the Rounding.UP on both ends, which matches KLineDataSet. The sibling data sets, such as KLineDataSet and OptionStrategyDataSet, and the candle renderer, need the same renaming so the project stays consistent. The override name a itself probably still needs a look later. A test should pin down the unchanged results: the empty-list early return, the ±MAX_VALUE bounds when the loop runs no iterations, and the correct min/max over a known window.